The GL-backed JUnit tests in app.game each carry their own copy of the same window setup. CombatRulesTest, SaveLoadTest and ScriptCommandsTest all have a thread that starts a small lwjgl3 application, sets up the game's font, batch, shape renderer and Canvas2, and then waits for it. Each also has its own helper for running a job on the GL thread and its own shutdown code. The copies have already drifted: CombatRulesTest uses a different readiness flag and no fixed window size. The tests should share one setup so that each test class only states its own steps.

Each test class carries the same machinery. CombatRulesTest starts a Thread that runs a Lwjgl3Application, and its create() assigns JalneTorGame.gdxfont, batch and sr and builds a Canvas2. It signals that it is done through a volatile `ready` flag. Its onGl spins on that flag, posts a FutureTask through Gdx.app.postRunnable, and waits up to 60 seconds for the result. Teardown calls Gdx.app.exit() and joins the thread for up to 10000 ms. SaveLoadTest and ScriptCommandsTest do the same, but they set an 800x480 window and spin on `canvas == null` instead. They also have their own frames/play and removeSaves helpers, which differ only in the save prefix.

I'm pulling all of this into one GlWorld class, and each test static-imports it. GlWorld offers open(), close(), onGl(), frames(), play() and removeSaves(prefix). The prefix becomes a parameter, so SaveLoadTest passes "SaveTest_" and ScriptCommandsTest passes "ScriptTest_". I could have made an abstract base class with @BeforeClass hooks, but each class runs different setup steps before and after the window opens. ScriptCommandsTest, for example, writes script files and removes saves before it calls open(). Plain static calls keep that order under each test's control.

For readiness I use the canvas itself, made volatile, because it is set last in create(). That removes the separate flag. close() has to reset canvas to null after the join. Without that, the next test class in the same JVM would find a stale canvas and post to a Gdx.app that has already exited. CombatRulesTest moves to the 800x480 window too, which should not matter for table loading. The other files shown already go through GlWorld. CombatRulesTest keeps its own loadAll/startLevel steps inside onGl. The check is that all three test classes still pass when run one after another in a single JVM, which exercises the open/close reset.